The new-home tests stop short of two things users depend on. A branch page shows the guideline's title, but the test never checks that its publish day appears beside it. For the module grid, only the 指南 module is checked to open its home. Nothing confirms that each of the twelve grid modules opens the right area, or that the 任务 module's e信使 task opens the matching message. Extend the coverage so a wrong target or a missing date is caught. These are the main ways into the app from the home screen.

The test class covers the new home today. It checks that a recommendation marked 不感兴趣 stays gone after the home reopens. It checks that tapping the 心血管内科 branch shows "2024中国心力衰竭诊断和治疗指南", and that tapping 指南 opens the guideline home. The class comment says as much. Two gaps follow. The branch check looks only at the title, never the date. The grid check touches one module out of twelve, so a miswired cell elsewhere would go unnoticed.

For the date, I'll add a wait for the guideline's publish day right after the branch content appears. The seed gives guide.1 a timestamp of 1714521600 seconds. I'll build the expected text with a small helper, day(seconds), that formats yyyy-MM-dd with SimpleDateFormat in the default time zone. I'm not hard-coding a date string, because the app probably formats with the device's zone too, and the two should agree whatever zone the test runs in. The collections test in the same effort asserts a literal "2025-12-13", so that project's tests are probably pinned to a known zone anyway. The helper costs nothing and also documents where the number comes from. I'll update the class comment to say branch content now includes its dates.

For the grid, a new test builds HomeActivity twice. The comment I'm writing says the grid shows the modules the home loaded on its last start. So the first instance only needs to populate that. I'll wait on the grid pager R.id.gvp until its adapter reports two pages, then build a fresh instance, which should show the full grid. I'll wait until the last label, 调研, is findable, then walk a table of twelve label-to-activity pairs. For each label I find the text view, then climb parents until one has a click listener, since the label itself probably isn't clickable. I click it and compare the next started activity's class name against the expected simple name, using endsWith with a leading dot so a similar suffix can't match. I clear the started-activity queue before each click so a stale intent can't satisfy the check. The assertion message is the module label, so a failure names the broken cell.

The same test then checks the 任务 area more deeply. It opens GoldCoinTaskListActivity and waits for more than five rows in plv_content. It scrolls to the last row so the e信使 task is laid out, then waits for "阅读e信使：高血压联合用药要点" and taps it with GiftSteps.tap. The started intent must target MessageDetailActivity and carry a MessageData under "data" with id 101. I check the id, not just the class, because the task could otherwise open the wrong message.

The edge cases are mostly about timing. The grid loads asynchronously, hence the two-page condition before the second build. The task list may not lay out its tail rows until it scrolls, hence setSelection before the wait. If the parent climb ever reached the root without a listener, the cast would fail. That failure is loud, which is acceptable in a test.

The new code needs imports for assertEquals, assertTrue, shadowOf, Intent, ListView, ViewPager, GiftSteps, GoldCoinTaskListActivity and MessageData. Seed data must supply guide.1's timestamp and message 101 with the task pointing at it. That is probably handled alongside, but it still needs a look. The other test files getting similar date and navigation checks at the same time suggest the app-side behaviour is expected to already be in place.